Screens that start the mobile ads SDK call a method named just `a` on `MobileAds`, so a reader cannot tell these calls set the SDK up. Every such call should use a clearly named initialization call, with no change in behaviour.

In this screen's setup code, `MobileAds.a(this, new ScreenPreloader(29))` runs twice. The first call comes after `questionLabel26` is looked up and before the banner request goes to `adViewBase.a(adRequest)`. The second comes just before the second `AdRequest.Builder(7)` is built. The name `a` says nothing about what the call does, and the same call repeats across many screens. Each screen passes its own constant, for example 9, 12, 20 and 29. Some download screens also pass a `BertingkatDownloadAdLoader`. I want to rename the call to `initialize` and leave the arguments exactly as they are.

I am limiting this to the initialization call. The banner's `a(adRequest)` and the other short names still need their own look later, and mixing them in would make the change harder to review. The risky part is the signature. `initialize` has to accept the same context and listener types, including both `ScreenPreloader` and `BertingkatDownloadAdLoader`. If it does not, the other screens will fail to compile, so every caller in the project needs updating together. Order and call count stay the same, so this screen still initializes twice. A build plus a check that the banner and interstitial still load on this screen should confirm nothing else shifted.